NumberEntry checks its arguments for null through an unclearly named helper, g2.a.h, which is hard to read and follow. It should use the standard Kotlin runtime null-parameter check, like the other content classes, while rejecting the same arguments under the same labels.

NumberEntry guards its inputs with g2.a.h, which takes a value and a label string. It is used in the Parcel constructor ("parcel"), in the name/list constructor ("it" and "list") and in writeToParcel ("parcel"). The helper's name says nothing about what it does, and it probably ties the class to an obscure utility. I am moving every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That function is the usual null-parameter check, and the sibling classes are switching to it too: EmojiItem, EmojiSet, TagGroup, WordEntry and the creator classes. A local helper would just add another unclear name.

I keep the label strings exactly as they are, including the odd "it" for name, so any failure message keeps naming the same parameter. I also keep each check in the same place, so the Parcel constructor still calls this() first and then reads name, data and result. NumberEntryCreator gets the same change in createFromParcel. A test should show that a null parcel, name or list is rejected at once, probably with an exception naming the label, and that a parcel round-trip still restores name, data and result.